In the payment-code check callbacks of WalletCashDialog, the parameters have meaningless names like paramObject, i and paramString. This makes the success and error handling hard to read and review. They should get descriptive names, and nothing the dialog does should change.

Right now the anonymous DataCallBack passed to checkPayPwd.checkPaymentCode takes paramObject in onSuccess and casts it to ResultBean for handleCheckResult. Its onError takes an int named i and a String named paramString. The error path first calls interfacelistener.cancleDialog(). If the message equals "网络错误", it then shows the app's R.string.mtop_net_error string. Otherwise it shows the message unchanged. The names say nothing about what the values are, so I want result for the success payload and code and msg for the error pair.

This is only a rename of local parameters inside the anonymous class, so there is nothing to change in DataCallBack or its callers. I'm leaving the cast, the order of cancel then toast, and the string comparison exactly as they are. That includes the fact that a null msg would still throw at equals, since fixing that is outside this rename. No new test is needed beyond checking that behaviour is unchanged: a network-error message maps to the localized string, and any other message passes straight through.